The loading dialog should be built on the shared Lottie-with-label layout, not on its own title view. Right now there is no simple way to inflate that layout's binding from a LayoutInflater and parent. The dialog should keep the same behaviour: a title shown only when requested, and the signup loading animation.

LottieTextBinding has a constructor that takes the root ConstraintLayout, the animation view and the label view. There is no factory that inflates app.R.layout.lottie_text and looks up those children. So anyone wanting this binding has to inflate the layout and find the views by hand. LoadingDialogFragment uses a different binding, with tvTitle, so it cannot reuse this layout as it is.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards the attach flag to the inflater. It casts the root to ConstraintLayout and resolves animationView and labelView by id. This follows the usual generated-binding shape, so fragments can call it the normal way. The fragment then switches to labelView and a nullable binding. Its title visibility still follows the "BOOLEAN" argument, defaulting to hidden. I still need to check how the fragment creates and clears its binding. A test should inflate the binding and assert that both child views are non-null. It should also check that the label is visible only when the argument is true.